The render factory can make buffers, buffer views and targets, but it cannot make the textured-quad mesh that a sprite node draws into. Sprite nodes need to obtain that mesh from the factory, already set to a given mode and mesh flags, so that sprite rendering works.

RenderFactory is abstract. Its creators, such as createBufferView and createTarget, each build a node bound to `this` and return it. There is nothing equivalent for the sprite package's Geometry, whose constructor takes a RenderFactory and flags. SpriteNode now sets its geometry from nodes.createGeometry(0, SpriteHelper.geometryType(flags, false)) before attaching an appearance, so the factory has to supply that method. I keep construction in the factory instead of having SpriteNode call new Geometry itself. That matches the other creators, and it lets a concrete factory override how sprite meshes are made.

The mode is not a constructor argument, so I apply it with setMode after constructing the mesh, the same way the merging Geometry constructor calls setMode on itself. The flags are mesh-layout flags from SpriteHelper, not the sprite's render-state flags, and they pass straight through. SpriteNode asks for mode 0, so that path needs to work on a fresh mesh.

A test should check three things: the returned Geometry is tied to this factory, it carries the requested flags and mode, and a SpriteNode constructs and accepts its appearance without error.